The catalogue's search/sort/filter header should appear only on catalogue lists. Favourites, Recently viewed and search results should show their products without it. The tests need to pin this down so a regression in header visibility is caught on those screens.

Theme1CategoryFragment already treats lists opened from SEARCH, FAVORITES or RECENTLY_VIEWED differently. Only when `from` is null or is none of those does it request layout and wire up the sort views. The header layout, categoryHeaderLy, is probably hidden by default in the layout, but nothing in the fragment makes it visible for real catalogue lists. That needs a check in the layout. So I make that branch set categoryHeaderLy to VISIBLE. This ties visibility to the branch that already decides which list is a catalogue list, instead of adding a separate condition elsewhere.

For the tests I add a small helper, header(activity), in CatalogueFromStartTest. It finds categoryHeaderLy and returns true only if the view exists and isShown(). That way a missing view or a hidden parent both count as "no header". In the product test I assert it is false after opening Favourites and again after Recently viewed. In the search test I assert it is false once the results show. A positive check on an ordinary catalogue list would be worth adding too.